Several local variable names in the UI code are confusing or misleading. On the main screen, the rate-us button is called `rateUsButtonButton`. Elsewhere, names such as `r`, `colorsbar` for the opacity bar, `checkbox1`, and a `deleteBtn` parameter that is really the save button say little or the wrong thing. Rename these so each name says what it holds. Behaviour, layout and appearance must stay exactly as they are, so the code is easier to read and maintain.

In the main screen's button setup, the rate-us `SuperImageButton` is stored in a local named `rateUsButtonButton`. It is positioned to the right of `instagramButton` and added to `buttonContainer`. `rateUsLabel` then reads its X and Y to centre itself over the button. The doubled "Button" suffix is just noise. I'll rename it to `rateUsButton`, which matches `twitterButton` and `instagramButton`. It is a local inside the method, so only its own uses need updating: the `setPosition` call, the `addActor` call, and the two places where `rateUsLabel` takes its coordinates from it. Nothing outside the method can refer to it.

The same clean-up goes through other classes. In `BrushChooser`, `r` becomes `screenWidth`, and `colorsbar` becomes `opacitybar` because it loads the "opacity_bar" region. In `SettingsChooser`, the two checkbox pairs get `rainbow` and `glow` prefixes. In `ClearButton`, the constructor parameter becomes `saveButton` and the comment is fixed to match. I'm only renaming, not restructuring. Extracting helpers or changing the layout maths would mix behaviour risk into what should be a purely cosmetic change.

Renamed locals inside anonymous `ClickListener` classes must still be effectively final, and they are, since they are never reassigned. A test has little to pin down beyond the code compiling and the screens laying out and responding as before. The rate-us button should still open the store link, and its label should still sit centred over it.